The app's main brand colour in the theme package is a top-level property named in PascalCase, as if it were a type or object. That breaks Kotlin's naming conventions for properties and confuses readers at call sites in the shared UI helpers, the quiz screens and the login screen. I want it renamed to the conventional lowerCamelCase form everywhere it is used, including comments that mention it. The colour value and every screen's appearance must stay exactly the same. Nothing should still refer to the old name.

This file holds the shared composables: InputTextField, ButtonPrimary, PrimaryActionButton, OTPTextField and ScreenHeaderLayout. It imports PrimaryColor from the theme package. It uses that colour for the focused border of the text field and for the container colour of both primary buttons. OTPTextField uses it for the border of slots that already hold a digit, where index is less than the input length. ScreenHeaderLayout uses it to tint the notifications icon. The property itself is a plain top-level val holding Color(0xFFC0A258). Naming it in PascalCase makes it read like a class and goes against the Kotlin rule that non-const properties use camelCase.

I considered marking it const so the uppercase-style name would be justified, but Color is not a type a const val can hold, so that does not work. Suppressing the naming rule would only hide the problem. I could keep a deprecated alias under the old name, but every caller lives in this app and can be updated at once, so a shim would just be clutter. A straight rename of the declaration and every reference is the cleanest option.

The rename has to reach every importer. Besides this file, that means the quiz activity and its option row, the quiz instructions screen, the register screen, and the login screen's shared lambdas, whose explanatory comment also names the colour. I will search the whole project for the old identifier, comments included, so nothing is left dangling. Some neighbouring names such as PrimaryColorLight, Screen_BG_Color and BLACK_FONT also don't fit the convention. I am keeping this change to the one property so it stays easy to review, and those probably deserve their own look later. A small tidy-up in the register screen, where the 10dp spacing is kept as a float and converted at the point of use, travels with it, but it does not change the padding value.

Nothing about behaviour should move. The hex value stays the same, and each call site still gets the same colour in the same condition. For example, the OTP border still switches to the brand colour only for filled slots, and disabled buttons still fall back to light grey. The main check is that the project compiles with no remaining reference to the old name. If screenshot tests exist, they should show no pixel difference. A simple unit assertion that the renamed property still equals 0xFFC0A258 would guard the value itself.